Account login, login through the 兰猫 app identity, and registration send their parameters with a GET request, so the password and related fields travel in the request address. Separately, every POST request logs its full parameter list. Passwords should not appear in request addresses or in the device log. These three calls should send their data in the request body, and POST logging should leave out parameter values.

Today the username/password login, the PrivateKeyLogin call (with its Identity value) and the Reg call all end in httpGet with flags 3 and 4. httpGet probably builds the query string from the AbRequestParams, so the credentials sit in the address and in any log of it. httpPost already exists and runs an HttpTask with the same flag and entity. So the simplest fix is to send these three through httpPost, not to strip fields or add a new request path. Their LoginEntity and BaseEntity handling is keyed on the flag, so the result callbacks stay the same. I still need to check that the server accepts POST for MemberCommon Login, PrivateKeyLogin and Reg.

Moving these calls to httpPost is not enough on its own, because httpPost logs "params.toString()". I'll change it to log only the endpoint, with a note that the parameters may contain a password. That applies to every POST caller, not just these three. Tests should check that these calls go out as POST with no credentials in the address, that nothing logged contains the password, and that login and registration results are still handled as before.